When someone signs in with a wrong email or password, the message "The email or password you entered is incorrect." pops up as a modal dialog. They have to tap OK before they can fix the password and try again. We want that message shown inline on the login form, with no dialog. The message must not come back if the user leaves the login screen, for example to the login-issues page, and then returns. Also, on the screen where the user chooses a number, the chosen number gives no clear visual cue. It should show a tick in the brand green.

At present a failed sign-in puts the credentials error into an alert dialog. The tests read it from alertDialog_bodyView, and every retry starts with "tap OK". The regression test for going back to the login screen checks only that the login form is back and that the dialog does not reappear. On the number picker, tapping a number enables Continue, but nothing checks how the chosen row looks.

A modal is heavy for a simple typo. The user has to dismiss it before they can do the one thing it asks, which is correct the password. I want the error to sit on the form in its own text view, probably login_errorView, so the user can simply retype and tap login again. I could keep the dialog and only change its wording, but that leaves the extra tap. An inline view also makes the second case easy to express: after "tap login_loginIssues" and "back", the view's text should be empty. That is a clearer rule than "no dialog exists". Clearing the text, rather than only hiding the view, matches that assertion. Whatever ViewModel or state holds the error probably needs its value reset when the screen comes back, so a stale message does not return. That part still needs a look.

Other login paths relied on the old dialog and have to be checked. The start-up maintenance test used the wrong-password dialog and its OK tap as a step, so it needs restructuring to sign in with the correct password directly.

For the number picker, the chosen row is a CheckedTextView. Its check-mark drawable's current state, once checked, should be a GradientDrawable filled with R.color.bean_green. The tests should pin down five things:
- The exact error text appears in the inline view.
- No alertDialog_bodyView is present.
- The server issues no tokens on the failed attempt.
- Retyping the correct password succeeds straight away, without any dismiss step.
- After tapping 0227654321, its tick colour equals bean_green, before Continue and "Got it" finish the flow.